Comments across the app and its screen-launching test harness begin with labels such as "Home area:", "Refund area:", "Points area:" or "Community area:". To someone reading the code these labels mean nothing: each note already says what it covers, and the prefix only gets in the way. This is worst in the launcher's long header, where each sentence opens with one. The labels should go, so that every comment reads as plain prose. Where a comment heads a group of endpoints, the topic name should stay. Behaviour must not change.

The launcher's header comment explains how to drive it: the system properties it reads, such as -Dopen, -Dwechat, -Dphoto and -Dgranted, and the special tap forms "=text", "js:bridge.method:argument", "@x:y", "~ms" and "hold:text". Many of these sentences start with a prefix like "Login area:", "Points area:" or "Messages area:". The same prefixes appear in other places in this file: the comment on the -Dalert handling, the javadoc of tab, the inline note on the "@" extra that reads a day's lessons, and the javadoc of fieldType. Nothing in the code refers to these labels. They look like leftover grouping of notes by part of the app, and a reader cannot tell what an "area" is or why a note belongs to one.

The cause is only in the wording of the comments, so the fix is only in the wording too. I drop each prefix and let the sentence that follows stand on its own. In most places that means capitalising the next word: "A tap", "An extra", "The type of the screen's public field", "A day's lessons". One case sits mid-sentence, the "home area:" inside the parenthesis about SayFragment. There I cut only the label, so the parenthesis reads "on the main screen when that is on top and holds it, else in a plain activity".

I considered a different approach: keep the grouping and turn the header into titled sections, one per area. I'm not taking it. The notes are short and independent, and their order already follows the flow of a run. Titled sections would make the header longer and would still need names that mean something to a reader. The other files follow the same rule as this one, with one deliberate difference. In the API service interface the labels really do head runs of related endpoints, so there the topic word stays as a section title ("login:", "Media:", "Points:", "refund:") and only the word "area" goes. In Host, PushBean, XTabLayout and BaseRecyclerAdapter the prefix comes off entirely, as it does here. Other files may carry the same labels, so I still need to search the whole project for "area:" and clean up what I find in the same way.

There are a few edge cases in the editing itself. Each sentence must still read correctly once its prefix is gone. None may be left starting in lower case. Line wrapping in the header must stay tidy, although one line was already long and I leave it as it is. The lowercase "live area:" inline comment becomes "A day's lessons, as the home tab hands them on", which still explains the "@file" branch. I must not touch any code next to these comments. Examples are the startsWith("@") check, the -Dalert putExtra into "alertBean", and the tab loop.

Nothing executable changes. The launcher still reads the same properties, builds the same intents and prints the same output. No string literal printed to the console contains these labels, so no expected output moves.

For testing, the real safeguard is that the project still compiles and the existing screen runs behave as before. A stray edit inside a comment delimiter would show up at build time. Beyond that, a project-wide search for "area:" should find no prefixes of this kind, except the section titles I deliberately keep in the API service, and those no longer say "area".